Code written against kotlinx's dispatcher entry points expects more names than the project's wrappers offer. There is no wrapped handle for Dispatchers.Main, and a wrapper gives no way to reach the dispatcher it serves under the name `dispatcher`. Callers that use these names today cannot resolve them. Both should exist, so that this code runs against the project's dispatcher types without being rewritten.

Today DispatcherMain wraps a kotlinx CoroutineDispatcher and passes every call on to it. It has two static instances: `instance` wraps Dispatchers.Default and `io` wraps Dispatchers.IO. The wrapped dispatcher is reachable only through `delegate`. Code that follows the shape of kotlinx's MainDispatcherLoader looks for a static `provider` whose `dispatcher` is Dispatchers.Main, and that does not exist. I'll add a static `provider` built from Dispatchers.getMain(). I'll also add a public final `dispatcher` field that is set to the same object as `delegate`. I'm keeping `delegate` because existing callers probably use it.

The `provider` instance is created during static initialisation, so Dispatchers.getMain() must resolve when the class loads. On Android that is the main looper, and in tests it is Robolectric's. In the companion DispatcherProvider I'll also expose `DEFAULT` as a BackgroundDispatcher aliasing `instance`. A test should check that `provider.dispatcher` is Dispatchers.Main, that `dispatcher` and `delegate` are the same object on every instance, and that `DEFAULT` is `instance`.